In BottomLoadingPanel, setPercentHeight copies rootView into a local named coordinator and then refers to that alias instead of the field. The extra name suggests a separate view and makes the method harder to follow. Reading the field directly is wanted, with no change in behaviour.

setPercentHeight assigns rootView to a local called coordinator. It registers a global layout listener on that view's ViewTreeObserver. In onGlobalLayout the listener removes itself, takes percent of the view's height (a 1000 px root at 32 gives 320 px) and writes that into mainLayout's layout params. The local is only an alias: the same object from start to finish. Its name hints at a CoordinatorLayout or some other specific view, which misleads whoever reads it. I could rename the local instead, but any local here just restates the field. Referencing rootView everywhere is simpler.

One subtlety: the lambda-style anonymous class previously captured an effectively final local. Now it reads the field when the callback fires. If rootView were ever reassigned between registration and layout, removal could target a different observer. That probably doesn't happen, but I should check that rootView is set once. A test should confirm that mainLayout's height becomes the same percentage of the root height as before and that the listener fires only once.